The volume bulk-purchase screen does nothing useful yet. Its data observers ignore every update, so the toolbar title never appears, purchase progress and completion dialogs never open, and the loading state is never taken in. The toolbar's "all volumes" action does not select anything. Tapping the info panel's action is not tracked, and the title id is read from the wrong argument key. The fragment also no longer matches its toolbar base class or the moved theme and message types. The screen should react to its data, select all volumes from the toolbar, and build again.

Right now `BulkPurchaseFragment` attaches observers to `comicsCountMediator`, `comicListLiveData` and `loadingSourceLiveData` with empty lambdas, and the point-check path does the same with `observeLiveDataOnce`. The data loads but nothing reacts to it. `ComicListScreen` also gets an empty trailing lambda for its dialog tracker, and the toolbar menu handler, `onAllComicsClick`, only observes the title once and then does nothing. The screen can show a list, but the toolbar title is never set, the buy flow never opens its dialogs, and "select all" is dead.

The reactions already exist in `PurchaseDialogObserver`, which chooses its branch from `reqs`. Branch 2 handles the toolbar title, 3 the checked title, and 5 consumes `isInitialized`. Branch 1 starts the purchase, and the last branch opens the confirm dialog. I'll pass `PurchaseDialogObserver(this, n)` with the matching number at each observation site instead of writing the handling inline. That keeps the dialog and request logic in one place, and the observer already works against the fragment. For that, `isInitialized`, `viewModel` and `titleId` have to stop being private, because the observer reads and sets them from outside. The tracker slot in `ComicListScreen` now expects an `EvdaNorTrackingAction`, so I construct one with the fragment and 0. `TitleInfoPanel` takes it as its `action`.

The toolbar action should select all volumes, so `onAllComicsClick` just calls `viewModel.toggleAll()`. The confirm-dialog path it used to gesture at still has to be reachable. I'll move it into a public `observeSelectionState()` that observes `comicsCountMediator` once with branch 6. Something outside the fragment probably calls it, and that caller needs a look. The view model now exposes `comicsCountMediator` as `LiveData<Title?>` rather than a mapped Boolean, which is what branches 2 and 6 expect to read.

The base class has moved from methods to properties. `getDisplayMode()` becomes a `displayMode` getter and `showsBottomNavigation()` becomes `isBottomNavigationVisible`. `toolbarMenuType` is renamed `menuLayout` and `onToolbarMenuClick` is renamed `confirmAction`. The values stay the same: `primaryColumns` (2), `secondaryColumns` (5), `spanCount` (3), `allComicsClickHandler` and false. The imports also need fixing. `AppTheme` now lives under `app.theme`, and the toast type is `TypedDescriptionEntity`. I alias it as `ToastMessage` so the body doesn't change.

The title id is read under the key "title_id" instead of "title". That is probably what the launching code puts in the bundle, but the caller should be checked. The KDoc above `titleId` still says "title" and ought to follow. When the argument is missing, the id still falls back to 0 and reaches the factory and analytics unchanged. The ordering matters. All the persistent observers attach before `viewModel.loadData()`, so the first emissions go through the observers rather than being missed. The once-observers on the point path only fire when `rentalCount` is at most `errorSourceLiveData`, which defaults to 0. Otherwise the point shop opens, and that path is untouched.

A test should pin down four things. First, launching with "title_id" gives the view model that id, and a missing argument gives 0. Second, the toolbar menu action toggles the selection instead of opening anything. Third, an emitted title updates the toolbar through branch 2. Fourth, calling `observeSelectionState()` after the title loads shows the confirm dialog exactly once. On the purchase path, a point balance equal to the rental count should still proceed, and one below it should go to the point shop.